When the device is not set to UTC (for example, India time), dates serialized to JSON through our shared Gson setup seem to come out shifted: the text no longer names the moment the Date actually holds. The server and anything else reading these timestamps then see the wrong time. A serialized Date should always parse as an ISO-8601 offset date-time that resolves to the same instant, whatever the device's time zone.

GsonUtils probably formats Dates with a pattern that prints local wall-clock time from the JVM default zone while claiming UTC, perhaps with a literal 'Z' or with no offset at all. In Asia/Kolkata that puts the value off by the zone's offset, and nothing catches it because our tests and CI likely run in UTC. I still need to check the formatter in GsonUtils. The fix is to make the formatter either format in UTC or print the real offset. I lean towards pinning it to UTC: the output stays stable, and it doesn't matter whether the adapter reads the default zone once at construction or on every call. Deserialization has to accept the same form, and the formatter shouldn't be shared across threads if it is a SimpleDateFormat.

The test in HelpersTest should pin this down from the outside. It sets the default TimeZone to Asia/Kolkata and serializes Date(0) with GsonUtils.toJson. It strips the JSON quotes, parses the result with OffsetDateTime.parse and checks that the instant equals Instant.EPOCH. A 'Z' or a +05:30 suffix both pass, but a missing offset or a false 'Z' fails. The original zone is restored in a finally block so other tests aren't affected.